Toast messages across the app go through several separate helpers that live in different packages and use different method names. I want a single, consistent way to show a toast everywhere, starting with the Excel export in settings, so behaviour is uniform and the duplicates can go.

In ExcelExportTask the export calls ToastUtils.show with R.string.excel_success once workbook.write() returns, then returns true. Any exception lands in the catch, which shows R.string.failed and returns false, and the finally block still closes things. Other callers reach for toast.ToastUtils, app.toast.ToastUtils, util.ToastUtils, app.util.ToastUtils or app.util.ToastHelper, and use show, showToast or showToastText. I am routing every one of them through DensityUtils.showToast instead of picking one of the existing classes, because none is shared by all callers.

That method has to accept both a string resource id and a plain String, since callers pass things like model.msg and failedMessage. The export probably runs off the main thread, so I need to check that showToast is safe to call from a worker thread. The control flow here must not change. A test should pin down that a successful write shows excel_success once and returns true, that an exception shows failed and returns false, and that the finally block runs in both cases.